The dialog's onCreate marks its Bundle parameter with an unclear annotation imported from c.c0_2. Similar imports appear across fragments and adapters. Readers, lint and IDE tooling should see standard, recognisable nullability annotations instead, without any change in behaviour.

HnSkillSelectDialog.onCreate takes a savedInstanceState Bundle tagged @c0_2, imported from the package c. The name says nothing to a reader. Going by how it is used elsewhere, on onCreateView's return value and on container and Bundle parameters that Android passes as null, it probably means "nullable". b0_2 likely means "non-null", since it tags the View in onViewCreated and adapter click callbacks. I'm replacing c0_2 with androidx.annotation.Nullable. The AndroidX nullability annotations are what lint, Kotlin interop and the IDE already understand, and they carry the same meaning. Keeping the unclear alias and just documenting it would still leave the tooling blind.

In this file I only swap the import and the single use in onCreate. The super call and the BaseActivity cast stay as they are. Other fragments and adapters use the same annotations, so I'll change them the same way, mapping b0_2 to NonNull. Afterwards I still need to check whether anything else refers to c.c0_2 or c.b0_2. The change should have no runtime effect, so a test only needs to show that the project compiles.